The public pay method names its second argument needPwd, but the value goes to the password dialog as what is probably the order amount. This misleads integrators. The keyboard dialog also uses unclear local names (foure, nudo). Names should match their meaning, with behaviour unchanged.

Right now pay(Activity, String needPwd, ...) forwards needPwd unchanged as the second argument of the PasswordKeyboardDialog constructor. Nothing else in the visible body reads it. The dialog fills order_amount_tv, so that slot probably holds an amount rather than a password flag. I still need to confirm this against the dialog constructor's own parameter name and how it uses it. If it is the amount, I rename the parameter to amount in both the signature and the call. Java callers pass arguments by position, so their call sites keep compiling and behave the same.

In the dialog I also rename foure to four and nudo to deleteKey everywhere they appear: the findViewById lookups, setText, and the click listeners. The layout IDs stay as they are (seveen_btn, zieo_btn and the rest). Renaming those would mean touching the XML. A test should check that pay still opens the dialog with the given amount, and that digit entry and the delete key work as before.